The logger class carries a lot of inline commentary that narrates what the code plainly does: how levels are compared, why the thread name is captured, that stop() discards queued messages, that the single-argument overloads pass through String.format, and so on. It makes a small class read like a tutorial and will drift out of date as the code changes. I want these comments trimmed to the few that carry real constraints, keeping the warning that the shared date formatter is not thread-safe, with no change in behaviour.

Today AsyncLogger builds one SimpleDateFormat in the constructor, attaches it to every LogEvent, and calls start(). stop() sets isStopped, quits mWorkThread and nulls it. isEnabled compares levels with compareTo against mLevel. logIfEnable is synchronized and forwards to logMessage only when the level passes and the logger is not stopped. logMessage fills a LogEvent with the level, tag, current thread name, time and the formatter. Almost every one of these steps has a comment that repeats what the next line says, or explains locking and ordering that the synchronized keywords and the order of statements already show.

I am keeping one comment: the note on mDateFormat, because "appenders use this instance on the worker thread and SimpleDateFormat is not thread-safe" is a constraint nobody can read off the line itself. I am shortening it to a single sentence. The rest goes: the note that start() is safe to call again, the explanation of why isStopped is set before the handler is cleared, the remark that queued messages are dropped on quit, the level-ordering note, the Javadoc on logIfEnable and the note on capturing the thread name. I am leaving the code alone. Rewording the comments instead of removing them would keep the same noise. Moving the claims into Javadoc on the public methods would spread them further.

The same cleanup applies in the DiscreteRunner executor, where the comment on postDelayed only restates the call. Since only comments change, no test needs adding. Existing logger tests should pass as they are, and a build is enough to confirm nothing else was touched.